Tracing in the phenotype registration task still goes through the older TraceHelper entry point. The rest of the codebase is moving its trace sections onto one helper, and this class is among the callers left behind. The bulk and per-package registration paths open several nested trace sections, and each one still uses the old call. I want these sections opened the same way as everywhere else, with their ids, names, options and flags unchanged. That gives one tracing entry point to reason about and lets the old helper eventually go away.

In PhenotypeRegistrar, when the executor's optional flag resolves to true, the code takes the bulk path. Otherwise it takes the per-package path. Both paths open trace sections with TraceHelper.startTrace, passing an int id, a name, TraceCategories.DEFAULT and true, and close them with try-with-resources. There are six of these. The bulk path uses ids 544, 548, 553 and 545, and the per-package path uses 554 and 556. Everything else in the class is already ordinary future plumbing.

Other callers are moving to FutureUtils.beginSection. To support the four-argument form used here, FutureUtils gains an overload taking (int id, String name, Object options, boolean always). It ignores the options and the flag and delegates to the two-argument beginSection, because that tracer records every section anyway. The overload takes Object for the options, so it accepts a TraceCategories value as readily as a TraceOptions or a TraceSpec.

The simplest fix is a direct call-site swap. Each startTrace becomes FutureUtils.beginSection with identical arguments, and I keep the try-with-resources blocks and nesting as they are. I don't want to drop the category and flag arguments just because the overload ignores them. Keeping them means the call sites still state intent and stay unchanged if the overload ever honours them. I also won't introduce a local wrapper; that would just recreate the indirection this work removes.

Two things need checking. First, that beginSection returns the same TraceSection type that these try blocks close. Second, that the class imports or can reach FutureUtils. Whether TraceHelper still has other users is a separate cleanup. A test should confirm that each section still carries the same id and name, that the nested sections (544 enclosing 548 and 553, for example) close in order on both the success and exception paths, and that registration results are unaffected.